The image-loader entry point that every adapter uses to start Glide requests is called `coMY`, and that name says nothing about what it returns. Readers of the adapter code can't tell it hands back a Glide request manager. It should carry a descriptive name at every call site.

Right now, in HighlightsAdapter, both the cover-image load and the fallback profile-picture load start from kotlinx.coroutines.NJT.coMY(activity). They then chain load, dontAnimate, placeholder and so on. Other adapters use it the same way, and StatusAdapter and MultiTypeAdapter assign its result to a RequestManager. So it is effectively the Glide request factory for an activity. The name coMY is unclear, and every call site has to be read in context to understand it. I want to rename it to glide on NJT itself. That is more practical than wrapping it or adding an alias that leaves the opaque name in use.

This is a pure rename, so behaviour should not change. The load chains, placeholders and the try/catch fallback stay as they are. Every caller must switch at the same time, or the build breaks. That covers the adapters here, such as UserListAdapter, StoryAdapter, InstaStoryAdapter, FollowersAdapter, StatusAdapter, MultiTypeAdapter and StoryTrayAdapter, plus any other files. I probably want a project-wide search for leftover coMY references. Beyond compiling, the main thing a test can check is that glide(activity) still returns a usable RequestManager and images still load.